The more-options popup keeps the current item's status in a field called `item`, and the constructor parameter uses the same name, even though the value is an `ItemStatus` and not an item. Callers such as the trash and archive click listeners then read `dialog.item == ItemStatus.TRASH`, which suggests an item is being compared to a status. The local for the two-thirds screen height also has an unclear name. These names should say what the values hold so that the popup and its callers are easier to follow.

`MoreOptionsPopup` stores the `ItemStatus` it was built with in a public field named `item`. `show()` switches on that field to change the layout. On TRASH it relabels the delete button to "delete forever", and on ARCHIVE it swaps the archive button's icon and label. The class calls the value an item, but every use treats it as a status. The same method computes two thirds of the display height into `mHeightTwoThird`. That name has a member-style prefix although the value is a plain local. The value decides whether the dropdown opens shifted up by a third of the screen height.

I am renaming the field and the constructor parameter to `status`, and the local to `twoThirdsHeight`. This is a rename only. The switch cases, the `location[1] > twoThirdsHeight` comparison, and the `-height / 3` offset stay exactly as they are. I could instead keep the field name and add a comment, but the field is public and read from other classes, so the misleading name would still show at every call site.

Because the field is public, every reader must change together with it. `TrashClickListener` compares `dialog.status` to TRASH, and `NavClickListener` picks MAIN or ARCHIVE from `eventMenu.status`. I still need to search for any other `.item` access on a `MoreOptionsPopup`. No test is needed for behaviour, since none changes. A compile of the whole project is the real check, along with a quick look that the TRASH relabel and the ARCHIVE toggle still work.